The player event listener in PlayerService has callback overrides whose parameters carry meaningless names such as r0, g, h0, i and b. That makes the listener hard to read and maintain, and hides what each argument means. The parameters should have descriptive names that match the meaning of each callback's arguments, with no change in behaviour.

The listener inside PlayerService overrides several player callbacks with empty bodies: onTimelineChanged (two overloads, one marked @Deprecated), onTracksChanged, onPlaybackParametersChanged, onPositionDiscontinuity, onShuffleModeEnabledChanged, onRepeatModeChanged and onPlaybackSuppressionReasonChanged. Their parameters are named r0, obj, g, h0, i and b. These names say nothing about the values, so anyone who later fills in a body has to look up the interface to learn what "i" stands for in each case.

I'll rename only the parameters, to timeline, manifest, reason, trackSelections, playbackParameters, shuffleModeEnabled, repeatMode and playbackSuppressionReason. Those names follow the meaning of each argument. Java parameter names aren't part of a method's signature, so the overrides and the @Deprecated and @Nullable annotations still bind the same way. The bodies stay empty, and no callers need to change. Nothing reads these names today, so there is no behaviour to test beyond the project still compiling. I'm leaving alone overrides outside these hunks whose parameters are already clear.